The mobile trip reimbursement plugins, and several other bill and list plugins, are full of explicit casts that serve no purpose. Entry rows taken from a DynamicObjectCollection are cast to DynamicObject, and getDynamicObjectCollection results are cast back to DynamicObjectCollection. There are similar casts on ObjectUtils.defaultIfNull, getFormShowParameter and stream results. These casts make long chained expressions harder to read and trigger redundant-cast warnings. The noise should go, so the code reads cleanly and real warnings stand out. Runtime behaviour must not change at all.

Throughout this plugin, rows are read from entry collections with casts that add nothing. For example, tripEntryColl.get(tripRowIndex) is wrapped as ((DynamicObject) ...) before getDynamicObjectCollection("entryentity") is called on it. The same pattern appears where the first trip row is taken in fillEntryEntityData, in the editentry check, and in the "vehicles" property-change branch. In choooseEntryRow, getDynamicObjectCollection is even cast to DynamicObjectCollection, which is the type it already returns. The tripquotetype line also casts the result of ObjectUtils.defaultIfNull to String, although with a String argument and a String default the generic method already yields String.

These casts are written as though the collection's get returned a plain Object. Other lines in the same file, such as tripentrys.get(...) and entrys.get(selectIndex), are assigned to DynamicObject with no cast and still compile. That is good evidence that get already returns DynamicObject, so the casts are redundant and not narrowing conversions. The casts add parentheses to chains like model.getDataEntity(true).getDynamicObjectCollection("tripentry").get(rowIndex).getDynamicObjectCollection("entryentity"), which makes the chain hard to follow.

I plan to simply drop each cast and let the declared return types carry through. I considered adding local variables for the intermediate trip row. That would reshape methods and risk subtle changes, for instance calling getDataEntity(true) once versus twice. Removing only the cast keeps every call, every index and every evaluation order exactly as it is. The one cast I am keeping is (String) on getModel().getValue("editentry"), because getValue probably returns Object and StringUtils.equals needs a CharSequence.

Behaviour has to stay the same at the edges. The comment just above the trip.get(0) line warns that trip.get(0) throws if the copy produced no row. That is still true without the cast: the exception comes from the index access, not from the cast. The editentry condition still depends on && short-circuiting, so get(0) is only reached when editentry is not "2". That order stays as it is. A cast to an exact return type could never have thrown ClassCastException, so removing it takes no failure mode away and adds none.

The same cleanup belongs in the sibling plugins so the codebase stays consistent. In TripReimburseBill the casts to remove sit on getFormShowParameter, getDynamicObject("company"), the stream's findFirst().get(), and the entry row lookups. TripDetailStdCtrlForCardStylePlugin has the same casts on the tripentry rows and the seat-grade collections. IntegralboardPagePlugin casts the score rows, and ErBillAddWorkflowInfoMobPlugin casts its stream pipeline to List<String>. That last case needs a check that the collect call still infers List<String> from the map-to-String step. Other plugins probably have the same pattern and deserve a scan.

No new logic comes in, so the main check is that everything compiles without the casts and that no overload resolution shifts. Beyond that, I want a regression check on the flows these lines touch. Editing the vehicle number should still refresh each expense row. Choosing an expense item should still fill the currency, exchange rate and quote type from the first trip row, with quote type defaulting to "0". Re-adding a trip after deletion should still reset editentry to 0 when only one detail row exists.